Request methods are passed as a bare literal 1 in every call to HttpNet.doHttpRequestWithType and to the DAO save helpers (saveDataInfo, savePosition2Info, saveUserData). A reader has to know HttpNet's internals to tell that 1 means POST. Mistakes are easy to make and hard to spot in review, and there is no single place to search for every POST call. Every call site should name the POST request type in a way that reads clearly. The request each call sends must stay exactly the same.

In this activity every network call passes the integer 1 as its first argument. That covers the order/pay fetch in getOpenData, the intent update, the updateMyResume.do call made directly through HttpNet, and the calls routed through MyResumeActivityDao.savePosition2Info and saveDataInfo. The literal carries no meaning on its own. The only reason it works is that HttpNet treats 1 as POST. The same pattern repeats across the other activities, BottomView, UpdateDataUtil and the CommonGetDataDao helpers, so this is a project-wide readability problem and not a local one.

I'll refer to a named constant on HttpNet itself, HttpNet.POST, at each call site. The request-type codes belong to HttpNet, so the name should live there and not in a separate constants class. An enum would be stronger, but it would force me to change the signatures of doHttpRequestWithType and of every DAO helper that forwards the int. That is a much larger change for the same result. Keeping the int parameter leaves every signature untouched. The one hard requirement is that HttpNet.POST holds exactly the value 1, otherwise the change alters behaviour instead of just naming it. I still need to confirm that HttpNet declares it, as a public static final int so it is a compile-time constant, and that 1 really is the POST branch.

Any file that starts using HttpNet.POST without already importing HttpNet needs the import. EditInputActivity is one example, since it only went through CommonGetDataDao before. This activity already calls HttpNet directly, so it is covered. The DAO calls take the same int and presumably pass it on to HttpNet, so giving them HttpNet.POST is consistent, though I should check that none of the DAOs reads the value in its own way. I leave the callbacks alone, including the unchecked (Integer) casts of the response. Fixing those would be a separate change.

Little here needs a new test, since the compiled arguments stay identical. The useful check is an assertion that HttpNet.POST equals 1 and that doHttpRequestWithType sends a POST for it. That catches any later renumbering. Beyond that, the project compiling after all call sites are updated, and a search showing no remaining bare 1 passed as a request type, would confirm the sweep is complete.